The salary screen's loading skeletons in GrossSalaryView do not go through the skeleton library properly. When loading ends, the skeleton is cleared with a generic foreground helper instead of through the library. The two custom bones set properties other than the ones the design calls for: the percentage background's colouring, and keeping the median as one block. The skeleton should appear and disappear cleanly, and those two views should look as intended.

Today GrossSalaryView ends the loading state by calling ViewGroupUtils.clearForegroundRipple on the root. The comment says this removes the skeleton foreground. That ties teardown to a general UI helper rather than to the skeleton library (com.ralmefen.boneslibrary) that draws the mask, so whatever the library keeps around the drawable may not be reset. I'll call SkeletonDrawable.disable on the root instead, so the same library that builds the mask also turns it off. In generateSkeleton, the bone for fsdGrossSalaryPercentageBackground currently sets boneProperties.shape = 1, and the bone for fsdGrossSalaryMedian sets isRtl = false. The properties these views need are colorMode = 1 for the background and splitText = false for the median. I'll also use withBone in place of withBoneBuilder.

WorkExperienceSectionView, TrendSectionView and AgeGenderSalaryView need the same teardown swap. Their skeleton setup uses unclear short calls (b, c, a.q), which should become withBone, ignoreViews and boneProperties.colorMode, so all the views read alike. The views that keep their real content stay excluded. A test should check that toggling loading on and then off leaves no skeleton foreground on the root. It should also check that loading can start again, since the skeleton is rebuilt each time.